The shared base class behind our paged list screens exposes its hooks and state under opaque names such as F2, x2, y2, z2, G2, U1, I2, B2, g, h and i. Anyone writing or reading a list fragment (message center, coupons, news, flow records, trade records and others) has to guess what each one does, and the code comments repeat the same meaningless names. The base class should expose readable names for loading a page, the page size, creating the adapter, setting up the RecyclerView, reloading, and the data list, and every subclass should use them.

The message center detail fragment overrides F2(int page) to build a request map with pageSize, pageNo and type. It takes pageSize from x2(), which returns 10. It creates its adapter in y2 and sets up the background and divider decoration in z2, calling super first. refreshData calls G2(true), and onItemClick reads the tapped item from the inherited list g. None of these names say what they do, and the comment on F2 even explains itself in terms of x2. The behaviour is fine; the problem is purely one of legibility.

I am renaming the base class members to say what they do: loadPage, getPageSize, createAdapter, initRecyclerView, reload, onPageLoaded, setEmptyViewTop, isLoadMoreEnabled, and the fields mData, mAdapter and mPage. Adding readable aliases that delegate to the old names would leave two names for every hook, and a subclass could override the wrong one without the compiler noticing. A full rename, with @Override on each subclass method, makes the compiler flag any subclass I miss. In this fragment nothing changes except names. The request map, the page size of 10, the adapter wiring and the position stored before readMessage all stay as they are. Comments that mention the old names have to be updated too, so they stay accurate.

Every subclass has to move in the same change: coupons, discount coupons, flow records, trade order records (which also uses U1, I2 and the field i), news, financial events, and probably others. I still need to check whether any call site or reflection-based code refers to the old names. Testing should confirm that each fragment's loadPage sends the same pageSize and pageNo values as before, that reload(true) still refreshes the list, and that tapping an item still reads the correct entry from mData.